Magic values are scattered through the app as raw literals: the API base URL, the episode URL prefix, page sizes, delays, fragment tags and screen indices. They drift and are hard to change consistently. They should live in one shared place, so that editing one value updates every user of it.

In provideRetrofit, the Retrofit builder falls back to a hard-coded API base URL string when the system property rickAndMorty.baseUrl is unset. Other places in the app repeat related literals. The episodes screen strips a hard-coded episode URL prefix that has to agree with that base, and page size, delays and top-background counts are written inline. This is part of a broader cleanup. The app already has a constants holder in local_db, so I'll refer to its base server URL here rather than keep a second copy of the string.

The system-property override must keep priority. Only the fallback changes. Retrofit still needs the value to end in "/", and the comment says endpoints resolve against "api/", so the constant has to keep the same value and trailing slash. A test should check two things: without the property, the built Retrofit's baseUrl equals the constant, and the property, when set, still wins. It would also help to pin that the episode prefix begins with the base URL.